The US debit card form has two problems. Typing into its fields (first name, last name, card number, expiry, CVV, ZIP, SSN) does not reliably update the card details the form collects, probably because the text listeners are set up on a background thread when they must be set up on the main thread. Separately, a card is treated as expired from the first day of its expiry month. A card marked 12/25 should stay valid for all of December 2025 and only become invalid once that month ends, so users are not wrongly blocked from adding valid cards.

Each field in the view is wired through RxTextView.textChanges with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The comment just above these subscriptions ends by saying something must "happen on the main thread", yet subscribeOn(Schedulers.io()) moves the subscription itself, which is where the TextWatcher gets attached to the EditText, onto an io thread. I expect RxBinding checks for the main thread when it subscribes. If it does, it reports an error to the subscriber instead of emitting. None of these subscribe calls has an error handler, so that error probably goes to RxJava's global handler instead of updating debitCardDTO. In any case, attaching a watcher to a view from a background thread is wrong.

The fix is to subscribe on AndroidSchedulers.mainThread() for all seven fields. I keep observeOn(mainThread) because it is harmless and keeps the intent explicit. Dropping subscribeOn entirely would also work, since this code probably runs during view construction on the main thread. But stating the scheduler makes the rule visible beside the comment that asks for it. Once no call uses Schedulers.io(), the io.reactivex.schedulers.Schedulers import is unused and has to go.

For the expiry check, the method builds a non-lenient SimpleDateFormat("MM/yy", Locale.US) and returns !dateFormat.parse(text).before(Date()). Parsing "12/25" gives 1 December 2025 at midnight, and comparing that with the current instant makes the card count as past from the first moment of December. That is wrong, because cards are valid through the last day of the printed month. The existing comment describes this behaviour openly, so it needs rewriting along with the logic.

Instead of comparing with now, I compare with the first day of the current month. To get that value I format Date() with the same dateFormat and parse the result back. I prefer this to Calendar arithmetic, such as adding a month to the parsed date and testing against now, because both sides then go through exactly the same parser. They share the same time zone, the same two-digit-year interpretation of "yy" and the same truncation to midnight on the first. The comparison becomes month against month with no off-by-one at the boundary. Parsing the formatted current date cannot throw for any real date, so the existing catch of ParseException still only handles bad user input.

Some edge cases are worth a check. Non-lenient parsing still rejects "13/25" and similar strings, because that part is untouched. A date equal to the current month is not before itself, so it is valid. The previous month is before it, so it is invalid. The year rollover works the same way, so in January a "12/" date for the previous year is rejected. Whatever "yy" century window SimpleDateFormat applies is applied to both sides, so the comparison stays consistent.

Tests should cover the expiry boundary: the current month is accepted, last month is rejected, next month is accepted, and an invalid month such as "13/25" is rejected. Ideally the current date would be controlled, although the method calls Date() directly, so tests may need to derive these inputs from today. For the view, a test should confirm that typing into each field updates the matching debitCardDTO property without an error being raised.